When InPostLockerDetailFragmentArgs is built through its Builder from the locker details alone, without setting the bottom-nav flag, the resulting args are broken. Reading the flag throws, and so does anything that relies on it, such as equals, hashCode and toString. Such args should instead default the flag to false, so every instance is usable however it was built.

Right now the Builder constructor that takes only inPostLockerDetails null-checks it and puts it into the arguments map, but it never writes "show_bottom_nav". build() copies that map into a new InPostLockerDetailFragmentArgs. So unless setShowBottomNav is called, the key is missing. Both getShowBottomNav methods, on the args and on the Builder, cast arguments.get("show_bottom_nav") to boolean. Unboxing a null there throws a NullPointerException. The existing comments say so, and they note that equals, hashCode and toString fail the same way.

The smallest fix is to put false under "show_bottom_nav" in that constructor, right after the details are stored. Every creation path then fills the key, and the unboxing getters can stay as they are. I could add a null check with a fallback in each getter instead, but that spreads the default across several places. Putting it once at construction keeps the map complete, and a later setShowBottomNav(true) still overrides it. The comments on getShowBottomNav and build() need to say the flag defaults to false rather than throwing. A test should build from details alone and check that getShowBottomNav is false on both the Builder and the built args, and that equals, hashCode and toString do not throw. It should also check that an explicit setShowBottomNav(true) is kept.